In the bank-selection bottom dialog, a load-more listener set before the dialog is built is stored but never attached, so pulling up to load more banks does nothing. A listener set before building should take effect once the dialog is built.

Right now `builde` creates the binding and sets up `ptrLayout` with refresh disabled and load-more enabled. It never gives that layout the stored `onLoadMoreListener`. `setOnLoadMoreListener` only assigns the field, and its javadoc openly says the listener is not attached when the setter runs before `builde`. The layout therefore offers load-more but has no handler, so the gesture has no effect. The usual builder order, setters first and then build, is exactly the case that fails.

The fix is to attach the stored listener inside `builde`, right after load-more is enabled. I guard it with a null check so building without a listener behaves as it does now. I'm not touching the setter in this step. It may already attach the listener directly when a layout exists, and that still needs a look so calling it after building also works. The javadoc needs updating to match. A test should set a listener, build the dialog, trigger load-more, and check the listener runs.